The robolectric tests that check which error message a validation dialog shows, such as the invalid IBAN in the ACH report filter, compare against the raw string resource. The app reshapes Persian text before it displays it, so these checks fail when the UI runs in Persian. They should compare against the text exactly as the dialog renders it.

The ACH report test types "IR12" into the Sheba field of the filter dialog and presses the positive button. It then checks that MbFlow.shownDialog() contains list.getString(R.string.tosan_mb_transfer_target_iban_vv_regex). The other suites now expect Persian texts like "سپرده", "معلق" and "ورود", so the tests probably run with Persian as the language. Dialog text probably passes through FontHelper.fixText before it is shown, so the raw resource string no longer appears in it as a substring.

I could hard-code the rendered Persian text. Passing the resource string through com.telvavex.ui.font.FontHelper.fixText myself is better, because it keeps the check tied to the resource and to whatever shaping the app does. The same fix applies to the other shownDialog assertions in the card, bill and standing-order tests. The assertion should still confirm the IBAN validation message appears before the refresh is tried.